Several handlers in the APN port class take a byte array parameter and copy it straight into a local variable under another name before using it. These are revSendAndRevData, getIpTunnelReadyInfo and recvAckOfSetApnParas, each taking apiContent and copying it to msg. sendAPNDatasToGmate does the same with its plural-named arrays. The extra aliases add noise and make a reader wonder whether a defensive copy is intended when none is made. The methods should read directly from their parameters, with identical behaviour and an unchanged public signature apart from parameter names.

Today revSendAndRevData, getIpTunnelReadyInfo and recvAckOfSetApnParas each receive apiContent and immediately do byte[] msg = apiContent, then work only with msg. The null and length checks against 8 or 1, and the logging, all go through msg. sendAPNDatasToGmate receives vpnnames, usernames and passwords and rebinds them to vpnname, username and password. None of these assignments copies the array. They only create a second reference, so the locals are pure indirection.

The simplest fix is to rename each parameter to the name the body already uses and delete the alias line. The method bodies then stay untouched, which keeps the risk low. I could instead rename every use of msg back to apiContent, but that touches many more lines and gains nothing. Cloning the arrays would change behaviour and memory use without any stated need. Parameter names in Java are not part of the call signature, so callers of the public sendAPNDatasToGmate do not need to change. I only need to make sure no body still refers to the old names, which would simply fail to compile.

Edge cases stay as they are. A null msg still logs and returns. A dnss value that is empty or not numeric still reaches the split and Integer.valueOf path unchanged. A test should pin this down by feeding each handler null, a short frame and a valid frame. It should check the notify calls and the byte layout of the APN frame for both isResetPara values, and confirm the output is the same before and after.